The callback parameters on the reservation message helpers (EmptyMessage and ErrorMessage) are typed with an unclear name, yl0, which hides that they are plain no-argument actions. They should use the readable function type the rest of the screens are moving to, so callers can follow what they pass and stay consistent.

Right now EmptyMessage and ErrorMessage in ReservationComponents take their onAction as a yl0. A null label means no button, and both helpers hand onAction on unchanged to SalonScreensKt.InfoRow. Callers such as SlotViews.messageView and SearchStatusViews.emptyView/errorView declare the same cryptic type. ProfileScreens also builds lambdas cast to yl0 that return xy2.a. Nobody reading these signatures can tell that this is a zero-argument callback. The related screens are being moved to Function0, Function1 and Function3, with UnitHolder.a as the unit value. If this file keeps yl0, its signatures would no longer match those callers.

I will only change the parameter type in both helpers to Function0 and leave the bodies alone. That means null handling stays as it is: the null-label and null-onAction bits still go into the flags argument of InfoRow. I am not adding a wrapper or adapter type, because the callers already pass the same value straight through. I still need to check that InfoRow accepts Function0 in that slot, and that no other caller still passes a yl0. A compile check is the real test. A behavioural test should confirm that a null label or null action still hides the button, and that the error title and "try again" label fall back to their defaults.